When the bundled forensic.db cannot be installed on first launch, the app still opens its start page as if nothing went wrong. The user then gets a UI with no database behind it. Part of the cause is that a failed final rename still counts as a successful copy. The copy step should report failure correctly whenever the real database file is not in place. In that case the app should show an error and exit instead of loading the page.

In onCreate, the database copy runs inside a try block, and loadUrl(launchUrl) is called afterwards no matter what happened. The existing comment already says the page may open with no database. Inside copyDatabaseFromAssets, the asset is streamed into a ".temp" file and then renamed to the real database path. The result of renameTo is thrown away, so success can stay true even when forensic.db was never created. The streams are closed only on the happy path, so an IOException mid-copy leaves them open. That could probably also get in the way of cleaning up the temp file.

My plan is to track a copied flag. It starts true, which covers the case where the database already exists. It takes the return value of copyDatabaseFromAssets, and it becomes false in the catch. Only when it is true do I call loadUrl. Otherwise I call displayError with exit set to true, so the user sees a dialog and the activity closes rather than running half-broken. Assigning success from renameTo makes the return value reflect reality. Switching to try-with-resources guarantees both streams close on failure. The explicit close calls can stay, since closing twice is harmless. The test that simulates a failure by making the temp path a directory should now check three things: no URL was loaded, an alert dialog is showing, and neither the database nor the temp file remains.